AccountDetailsFragment no longer compiles. The shared Compose components and helpers it calls have renamed their parameters. The fragment still passes the old argument names to the genius trial upsell card, the delete-account button and the phone info row. The account screen needs to build again, with the same behaviour as before.

The fragment uses named arguments throughout. It passes model and onStartGeniusTrial to UpsellGeniusTrialCard, onDelete to DeleteAccountComponent, and state and onSelect to PhoneInfoComponent. Those components now expect geniusTrialUI and onStartTrial, onClick, and phoneState and onAction. Because every call site names its arguments, the old names no longer resolve and the build fails. I only rename the arguments at each call site. The lambdas keep calling viewModel.onStartGeniusTrial, tryDeleteAccount and onPhoneSelected(state), so nothing changes at runtime.

Reverting the component signatures or switching to positional arguments is the wrong fix. Other call sites, such as the delete-confirm content and the discardDialog callers, are moving to the new names as well, and positional arguments would break silently if the parameter order changed. I keep onSeeMore as it is, but it still needs a check against the current UpsellGeniusTrialCard signature. A compile of the module is the real check. A UI test could also confirm that tapping delete still reaches tryDeleteAccount.